The image studio workspace class no longer builds against the current editor APIs. Its calls into the unified project store, the per-tool project store, the project documents, and the face-bounds model use names and types that those classes no longer provide. The workspace must compile again and keep its behaviour: loading with legacy migration, saving with rollback, deleting project files, computing face feature regions, and resolving the source key. The hub activity and its new background tasks rely on this class, so until it builds, the studio cannot be used at all.

The workspace sits between the studio activity and several stores. The constructor resolves a source key from the store, project id and source hash and keeps it in `sourceKeyOrMask`. The load path reads a unified envelope with `loadProject()`, typed as `ProjectEnvelope`. It falls back to per-tool legacy files, serialising documents with `toJsonString()`, and caches any migrated state through `setBackendState`. Save writes the unified entry first and restores the previous state and quick action if the backend write throws `IOException`. Delete removes primary, backup and temp files per stage, checking the id before the temp name is built from it. The face code reads `f.mouthLeft` and `f.mouthRight`.

None of those names match the classes around them anymore. `FaceBounds` now declares `leftMouth` and `rightMouth` as `app.landmarks.FaceLandmark`. The activity already calls `new UnifiedProject(...).loadBackendState()` and assigns the result to an `EditorEventAdapter`, and the new panel-open task calls it too, discarding the result. So the envelope type and its loader in this file are stale. The same applies to the setter (`saveBackendState`), the whole-project replace used by the WORKSPACE path (`replaceRenderedProject`), the binding reader (`requireString`), and the document serialiser (`toJson`). On `ProjectStore`, the editor file lookup is now `editorProjectFile` and the id checks are `require…ProjectId`. The output stage uses the shared `requireProjectIdPattern`. The source key lookup is now `ImageOps.readStringOrDefault`.

I am renaming call sites rather than adding adapters or deprecated aliases on the other classes. Aliases would spread two vocabularies across the code base, and the activity has already moved to the new names. Each replacement keeps its position in the control flow, so the ordering guarantees stay where they are. Unified state is written before the backend and restored on `IOException`. The WORKSPACE save rolls back both store and stages and attaches a rollback failure as suppressed. The id check still runs before `projectId.concat(".json.tmp")`.

Some renames may not be pure renames, and I need to read their bodies rather than assume. `requireString` suggests it throws on a missing key where `readString` may have returned null. If so, a binding without "quickAction" would now fail the save before anything is written, where before the rollback simply reused `action`. The constructor comment says the field holds the resolved key, not the raw hash, and `stateStore` and `buildQuickAction` cast it to String. So I have to confirm that `readStringOrDefault` with these arguments resolves the key and never returns a non-String or the bare hash. I should also confirm that `EditorEventAdapter` exposes `readState(backend)` and a `target` that still casts to `I1.t_2` in the WORKSPACE branch. Finally, `toJson` on the cutout, privacy, design and enhancement documents must produce the same JSON text as before, or migrated legacy state will differ.

The stage switch also depends on `ProjectStore` for `primaryFile`, `legacyBackupFile`, `hasProject`, the load-with-backup methods, and the `delete…File` helpers. Those keep their names here, but I should compile the whole module, not just this class. The activity's `commitCompactStage(...).payload` and `backgroundFile(projectId, key)` changes come from the same API shift and need to compile together with this one.

Tests should pin down the following. First, a load with no unified entry but a legacy file returns the legacy JSON and writes it back exactly once, while a load with no legacy state writes nothing. Second, a save whose backend write throws `IOException` restores the previous state and action. Third, a WORKSPACE save failure rolls back and keeps the rollback error as suppressed. Fourth, a delete with an invalid id is rejected before any temp file is touched. Fifth, the mouth rectangle uses the left and right mouth landmarks. Sixth, constructing the workspace with a zero or negative size floors it to 1.